The method in AntiAddictionManager that reads a user's stored online time uses the locals `get` and `time2`. These names say nothing about what they hold, so the time-restore logic is harder to follow and review than it should be. The code should read clearly, and its behaviour must stay exactly the same.

The method first checks `onlineTimeMap` for the uid. If that misses, it reads a string from `StoreUtils.getString(uid)`. When that string is empty, it falls back to `ExternalOverManager.readWithPath` with the uid's ".txt" file under `CACHE_DIR`. If the string is non-empty it is parsed as a long. If that long falls on today, `time` becomes the parsed value minus `TimeUtils.getZeroTimeMillis()`; otherwise a warning is logged. The string is held in `get`, which reads like a verb, and the parsed value in `time2`, which hides that it is a stored timestamp and not elapsed time. I'll call them `stored` and `storedTime`.

This is a naming change only. The lookup order, the empty checks, the parse inside the try, the `isToday` test and the subtraction all stay as they are. It fits the other renames being made alongside it, such as `getData` becoming `getDate` in TimeUtils. That rename needs every caller updated, and I'll check whether anything in this class calls it. A test here only needs to pin down that today's stored timestamp still gives the offset from midnight, and that a timestamp from another day still leaves `time` unchanged.